On the live TV screen, category rows go wrong once a sort order is chosen. A row shows the channel count and channels that belong to another category. The screen also seems to read a general sort setting instead of the live-category one. Searching misbehaves: results narrow from the previous results rather than from the full list, and the "nothing found" panel can stay up after matches return. Rows that have channels can still show the empty message. The adapter also has to build against the current helper, preference, password and animation APIs used by the other adapters.

Today the constructor reads `AppPrefs.getSortOrder` and, for "2", sorts `categories` in place. In `onBindViewHolder`, though, `categoryNames.get(position)` and `streamsByCategory.get(position)` still use the display position. The loader built both of those against the order the categories arrived in. So once the list is sorted, or once search has replaced it with a filtered subset, position N no longer points to the same category in the counts and stream map. That is the cause of the wrong counts and channels. The sort key also needs to come from the live-category preference, `AppPrefs.getLiveCatSort`, so the live screen follows its own setting.

To fix the mismatch I'll take a copy of the incoming list, `loadOrder`, in the constructor before any sorting. At bind time I'll find the shown item's index in that copy and use the index for both the count and the streams. I could instead re-sort `categoryNames` and the map along with the categories. But the map is keyed by integer and shared with the loader, and search would need the same remapping again. One stable copy plus `indexOf` keeps a single mapping that works for sorted and filtered views alike. `allCategories` points at the same list that gets sorted, so it can't serve as the load-order reference.

There are edge cases to look at. `indexOf` depends on `equals`, probably reference equality for `LiveCategoriesModelClass`. That is fine as long as filtered items are the same objects taken from `allCategories`, which the filter does. If an item were ever missing from `loadOrder`, the index would be -1 and `categoryNames.get` would throw, so every path that feeds `categories` should still be checked to make sure it uses those objects. The lookup is linear per bind, which is acceptable for category-sized lists.

For search, the filter currently swaps `categories` back to `allCategories` only when the query gets shorter or the list is empty. Otherwise it filters whatever is showing now. I'll always iterate `allCategories`, so each query is matched against the full set. The `previousQueryLength` bookkeeping then no longer decides anything. In the results callback, the empty-state layout is only ever set to visible, so I'll set it to `GONE` when there are results. For the same reason, the bind branch that has streams will hide `noMovieFoundText`, because a recycled holder may still carry VISIBLE from an earlier empty row.

The rest is keeping things compiling against the project's current APIs. The holder implements `AnimateViewHolder` with plain `View.animate()` calls instead of the interface and helper calls with unclear names. The nested recycler uses `SlideInRightAnimationAdapter` wrapped in `ScaleInAnimationAdapter`. `holder.getAdapterPosition()` replaces `o()`. The password and lock calls move to `AppPrefs.getUserID`, `AccountPrefs.getUsername`, `LockSinglton.getEntries`/`addEntry`, `AppHelper.createBottomSheet`, and the renamed accessors on `PasswordStatusModel` and `PasswordModel`. The favourites and series adapters are moving to the same names. Which fields those accessors now return still needs a look in the model classes to confirm the lock and password checks compare the same data as before.

A test should pin down the following. With sort "2" active, each visible row shows the count and streams of its own category, not of the one at that index in load order. A filtered result does the same. Typing a longer query, then a different one of the same length, matches against the full list. The empty panel hides again when results return. A recycled row with streams doesn't show the no-items text.